Presenters, activities and fragments should keep chosen fields across a saved instance state. Marking them with an `@AutoState` annotation, on the class and on each field, should be enough. Without this, screen state can be lost whenever Android recreates a screen.

Today the base presenter's onSaveInstanceState and onRestoreInstanceState call static save and restore methods on AutoState, and the base activity and fragment do the same. I want AutoState to be the runtime annotation that marks classes and fields. The reflective save and restore then need their own home, so I am putting them in a separate AutoStates helper and pointing the presenter, activity and fragment at it. Any other callers of the old static methods probably need the same switch and still need a look.

The helper should do nothing for a null bundle or a class without the annotation. Because the annotation is @Inherited, a subclass of a marked base class still counts. It walks up the superclass chain, which reaches fields declared in the presenter's superclasses. Each key includes the declaring class name, so a shadowed field name in two classes does not collide. Save skips static fields. Values that are neither Parcelable nor Serializable are skipped. On restore, a type mismatch is ignored.

A test should round-trip a marked field on a marked presenter subclass. It should also check that an unmarked class's bundle stays untouched.